Restarting a service on a server should record clear activity log entries: the service by the display title of its kind, and the client by its name. A second concurrent action on the same server should still fail with the "server.busy" error. ServerAction has to keep working with the reorganised ServerManager helpers so that this behaviour stays the same.

Today ServerAction marks the server busy with busy.add(id) and throws ServerManager.localizedError("server.busy") when the id is already present. It then calls Native.INSTANCE.serverRestart. On failure it logs "act.serviceRestartFailed" with e.getMessage() and rethrows. On success it logs "act.serviceRestarted". In both messages the service is described through ServerManager.getServerName(service), a name that suggests a server rather than a service kind. The catch on Throwable clears the busy mark. ServerManager's helpers are getting clearer names: one for building a server error and one for a kind's display title. Client labels elsewhere move to the client's name and getHost(), for example in ServerListRow. I will update these call sites rather than keep the old names as aliases, so that one naming scheme stays. Other callers of the old helper names probably exist and still need a look.

Behaviour must stay the same. The error key is still "server.busy", the message keys and argument order are unchanged, and the failure path still logs and then rethrows. Tests should pin down three things. A concurrent second action fails with the busy error. The done and failed log entries carry the service kind title and the client name, with the exception message on failure. The busy id is cleared after a failed restart.